The statement click listener refers to string and colour resources through separate nested-class imports named R$string and R$color. The rest of the module reaches resources through the usual generated R class, as in R.string.x. This listener is out of step with that convention, and its imports do not match how the app's resource class is normally used. It should refer to the empty-field toast text, the full-statement action type, the no-internet message, the duration dialog title and the primary colour in the same way as the rest of the code. Behaviour must stay exactly the same.

Right now the listener imports com.jalretix.chasetest.ui.R$string and R$color and uses them directly. It passes R$string.txtEmpty for both validation toasts: one for an empty input field and one for when neither radioNo nor radioYes is checked. It passes R$string.CARD_FULL_STATEMENT as the actionType before building the default request for ServiceNames.codes[2]. It passes R$string.isInternetConnection to AppUtils.showMessage when the request cannot go out. In the duration dialog, the custom title TextView uses R$string.select_duration for its text and R$color.primary for its background.

The problem is consistency. Other listeners in the package, such as the card action listener, are moving to a single import of com.jalretix.chasetest.ui.R and qualified references like R.string.please_select_card. A class that still imports R$string and R$color is awkward to read, and it diverges from normal Android source style. R$string is the binary name of the nested class R.string, so switching to R.string or R.color should resolve to the same resource IDs. Nothing changes at runtime.

I could write aliases or static imports of the nested classes instead. I prefer one import of R and qualified uses everywhere, because that is the standard form. It also reads clearly at each call site, where R.string and R.color make the resource type obvious. The swap is mechanical. I replace the two imports with one and rewrite every R$string. and R$color. prefix in this file. I leave the surrounding control flow alone: the early returns after toasts, the loadingTask.execute path and the TextView padding, gravity and typeface setup. I also leave alone behaviour that looks odd, such as the raw 0 passed as the Toast duration and the pixel padding. This change is not meant to fix those.

The edge cases are mostly about missing references. If any R$ usage stays in this file, the file keeps needing the old import. So I should search the whole file for "R$", including the switch cases I do not normally touch. I also need to check that com.jalretix.chasetest.ui.R is the class that actually holds txtEmpty, CARD_FULL_STATEMENT, isInternetConnection, select_duration and primary. If another R class is imported anywhere nearby, the unqualified name R could clash, so I need to look at that as well. Sibling files such as CardActionClickListener are being converted the same way. Other files in the project probably still use the R$ form and will need the same treatment, but I should check that rather than assume it.

The main test is that the module compiles. Beyond that, a test should confirm the user-visible results. Submitting with an empty field, or with neither radio button checked, shows the txtEmpty toast and sends no request. A valid submit sets actionType to the CARD_FULL_STATEMENT string. Without connectivity, the isInternetConnection message appears. The duration dialog title shows the select_duration text on the primary colour background.